Two profile-screen problems. Backing out of the camera without taking a photo still opens the crop screen on a photo that was never taken. Editing personal info always says "个人资料修改成功", even when the server rejects it. Users should see crop only after a real photo, and the true outcome of an edit.

In onActivityResult, the REQUESTCODE_TAKE case builds a File from Environment.getExternalStorageDirectory() plus IMAGE_FILE_NAME and calls startPhotoZoom without looking at resultCode. When the user cancels the camera, nothing new is written to that path, so crop runs on a missing or stale image. I'll wrap that work in a resultCode == RESULT_OK check. A cancel then does nothing and still reaches the break. I'm not adding an error toast here, because cancelling is a normal user choice.

In the profile-update callback, the success toast sits after the inner if block, so it fires whether or not the server accepted the change. That if is probably the check for a successful response. I'll move the success toast inside it, after the field updates such as introduction_tv. I'll add an else branch that shows "个人资料修改失败，请再次尝试". The catch branch keeps its "网络错误" toast. Tests should check that cancelling the camera does not call startPhotoZoom, and that a failed server response shows the failure text and not the success text.